The crash-on-exception future helpers in the Kotlin code are called as static-style utilities, for example `CrashOnExceptionFuturesExt.map(future) { ... }`. Wanted: call `map` and `onSuccess` directly on the future as extension functions, with `addCallback` coming from `CrashOnExceptionFutures`. Call sites should read naturally, and crash-on-exception behaviour must not change.

Today `getPreviousTopicsForVideoCall` builds the topic ID from `TOPIC_ID_PREFTX` plus the room ID. When a Twilio token is available, it passes the `getAllPreviousTopics` future into `CrashOnExceptionFuturesExt.map`, with a lambda that walks `itemList`. That lambda keeps the server's order and drops items that decode to no action. The helpers are being reshaped as extension functions on the future, so I import `CrashOnExceptionFuturesExt.map` and call `.map { ... }` on the service future itself. I leave the lambda body alone so the resulting list of `VideoCallEvent` stays the same. Other call sites move in step: `onSuccess` becomes an extension call, and `addCallback` is taken from `CrashOnExceptionFutures`.

In `getTwilioAppToken` I read the token with `getEventToken()` instead of the `eventToken` property. I still need to check how the integration type now exposes it. The case with no cached integration still yields null through `orNull()?.`.

A test should pin down three things:
- The mapped list keeps the server's order.
- Items that decode to no action are dropped.
- A failure inside the transformation still goes through the crash-on-exception path, not a silently failed future.